The charging "clear" widget's animation listeners use the unclear `com.a.a.ak` and `com.a.a.ar` types, with a method `a` and a getter `k()`. That makes the ring-scale and icon-progress updates hard to read and maintain. They should use the standard nineoldandroids animation API with its normal names.

Each updater for `ChargingClear` implements `ar`. In the single method `a(ak animation)` it casts `animation.k()` to a float and stores it in one field. For the fourth ring that field is `fourthScale`. Then it calls `stateHandler.requestRefresh(false)` so redraws are throttled. `ClearInvalidateListener` is the exception: it calls `invalidate()` directly. The names `ar`, `ak`, `a` and `k` say nothing about what they are. They look like an update-listener interface and the animated value. I plan to switch to `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate(ValueAnimator)` and `getAnimatedValue()`. That names the contract and keeps the behaviour the same.

This is not only about this file. The outer, second, third, inner and line listeners and the five icon-progress updaters need the same change. Whatever creates these animators and registers the listeners probably has to build nineoldandroids `ValueAnimator` instances now, and that still needs checking. The float cast still assumes each animator is a float animator. A test should confirm that driving the fourth-ring animator updates `fourthScale` and requests a throttled refresh.